The configuration screen no longer lines up with its view model. Ping and speed-test results can carry a missing ping, a missing speed result or a missing network type, but the network adapter's update methods accept only a non-null type. The screen should build, and a null type should be tolerated.

Right now updatePing and updateSpeed on ConfigurationScreenNetworkAdapter take a Pair whose first element may be null and whose second element, the ParakeetNetworkType, may not. Each walks the items and updates the first one whose connectionType equals result.second. The fragment's observers for ping and speed results are moving to Pair<ParakeetPing?, ParakeetNetworkType?> and Pair<ParakeetSpeedTest?, ParakeetNetworkType?>, probably to match what the view model now exposes through getPingResult and getSpeedResult. Passing those pairs to the adapter won't type-check until the adapter's parameters allow a nullable type too.

I'm only widening the two signatures; the bodies stay as they are. The comparison is a plain equality check, so a null type doesn't crash. It just fails to match any item whose connectionType is WIFI or ETHERNET, and the list stays untouched, which fits "no match leaves the list untouched". I could force non-null in the fragment with !!, but that would crash on exactly the case the view model allows. Worth testing: a null type changes nothing, and a null ping or speed with a matching type clears that item's data and message.